The element classes that write themselves back to XML use two names for the same operation. Some calls already use `writeTo` (for example the zoom properties in the slide zoom object), while most still use `writeElement`. I want one consistent name across all element writers so callers and overriders are not confused, with the serialized output left exactly as it is.

Each element class writes its start element, then its attributes, then its children in a fixed order, calling a write method on each child. In SlideZoomObject, `zoom` is written through `writeTo`, while `extensionList` and the element itself use `writeElement`. That is the same contract under two names. I am standardizing on `writeTo` because it already appears at call sites. A deprecated alias would only keep the split alive. The method declared on `ElementReader` probably needs the same rename, along with every override and every call site in the files not covered here.

The main risk is a subclass that still declares the old name. It would quietly stop overriding and would fall back to the base behaviour. Classes marked `@Override` fail to compile if I miss one, so they are covered. GraphicFrame2's method has no `@Override`, so I need to check it by hand and probably add the annotation. Behaviour must not change: the prefixes ("p", "a", "ssml", "c", "pslz"), the child order, and the optional `extLst` handling all stay as they are. A round-trip test should check that writing produces byte-identical XML for a graphic frame, a connector and a pivot field.